Language identification events cannot be logged. Their encoder fails on every call: it throws instead of writing anything, so any attempt to serialize one of these events stops with an exception. The same is true of the sibling event encoders in this package.

The encoder should work with the Firebase encoders framework. It should write all four fields of the event with their existing names and proto tags:
- inferenceCommonLogEvent (1)
- options (2)
- identifyLanguageResult (3)
- identifyPossibleLanguagesResult (4)

This matters because these events are otherwise dropped, and callers get a crash instead of telemetry.

Today `LanguageIdEventEncoder` implements `R2.d_2` through a method called `a`. That method passes the event to `androidx.appcompat.app.E.a`, whose purpose is unclear. It then casts the second argument to `R2.e_2` and ends with `throw null`, so every call raises a NullPointerException. Nothing is ever written. The static block does build a field descriptor for each of the four fields, with tags 1 through 4, but it throws each result away right after `.a()`. The descriptors exist for a moment and are never kept anywhere the encode method could reach.

That is the whole problem: the encoder has its field metadata but no path from the event's values to the encoder context. Filling in the body of `a` against the `R2` types would keep the class tied to interfaces whose names say nothing. The static block's shape already matches the Firebase encoders API: a named builder, a property attached with the proto tag, then build. So I want the class to implement `ObjectEncoder` directly. It takes `encode(Object, Object)` and builds its descriptors with `FieldDescriptor.builder(...).withProperty(...).build()`. I also need the class to keep those descriptors instead of dropping them.

So I'll keep each descriptor in a private static final field, assigned in the existing static block. The names, the tag numbers and the order stay exactly as they are. `encode` casts the first argument to `LanguageIdEvent` and the second to `ObjectEncoderContext`. It then adds the four values under their matching descriptors, in tag order. `ObjectEncoderContext.add` can throw IOException, so `encode` has to declare it. I'll keep the comment about the ClassCastException on the second argument, updated to name the new context type. It now applies to the first argument too, since a non-`LanguageIdEvent` will also fail its cast.

There are a few edge cases. The code reads `value.inferenceCommonLogEvent`, `value.options`, `value.identifyLanguageResult` and `value.identifyPossibleLanguagesResult` as fields. That only compiles if `LanguageIdEvent` exposes them with those names inside the package, so I still need to check that class. Null field values go straight to `add`. How the context treats a null probably depends on its configuration, and I should check that before relying on it. The tag comment already notes that no two fields in the block share a tag, and that has to stay true.

This encoder is not alone. `ImageLogEventEncoder`, `ImageInferenceEventEncoder`, `EventTypeErrorEncoder`, `LanguageConfidenceEncoder` and probably further encoders in the package follow the same broken `R2.d_2` pattern. Each needs the same conversion with its own fields: three fields for the image encoders, two for the error and confidence ones. The place that registers these `INSTANCE` singletons probably expects the old interface, so it needs a look too. The Firebase encoders dependency has to be available to this module. `ProtoTagBuilder` stays as it is, since its output is already what `withProperty` takes.

A test should encode a populated `LanguageIdEvent` through a proto-based encoder configured with this `INSTANCE`. It should check that the output has all four fields under tags 1, 2, 3 and 4 with the expected values. A second test should confirm that passing a context of the wrong type raises ClassCastException, not some other failure. It would also be worth asserting that each stored descriptor has the expected field name, so that a future reordering cannot quietly swap the pairs of names and tags.